The redeem screen's variable names hide what they hold. The field `value` stores the minimum balance a user needs before redeeming, and the local `getvalue` holds the balance passed in through the intent. Anyone reading the redeem check or the Hindi messages has to trace back to work out what "value" means. The wanted outcome is the same screen with the same behaviour, the same texts and the same threshold, but with names that say plainly which number is the required minimum and which is the user's balance.

Right now `RedeemActivity` keeps a field `value`, set to "5000" in `onCreate`. It shows up in three places: the condition text in `txtCondition`, the `Integer.parseInt(value)` comparison against the stored balance in the validation path, and the "please earn ₹… before redeeming" message in the else branch. Alongside it, `getvalue` holds the "balance" intent extra and is only used to fill `binding.balance`. Both names are generic, and `value` sitting next to a balance and a redeem amount invites confusion about which threshold it is.

I'm renaming the field to `minimumBalance` and the local to `balance`. This is a pure rename. The string stays "5000", the comparison stays `currentBalance >= minimumBalance && redeemAmount <= currentBalance`, and the messages are unchanged apart from the identifier they interpolate. I considered making the threshold an int constant so it isn't parsed on every validation. I'm leaving that for now so behaviour and types stay the same; the parse of a fixed literal can't fail. Every use of `value` in the file has to move together. If the field is read anywhere else in the file, that use needs a look too, because a missed reference would break compilation rather than fail silently.

In the same sweep I'm also tidying a similar readability issue in `NoNetworkActivity`. There, `NoNetworkActivity.this.activity` becomes plain `activity` inside the anonymous listener, which resolves to the same outer field. For testing, the check is that the redeem flow still accepts and rejects at the same threshold, and that the displayed balance and condition text are identical.